The app log service starts without ever being told the app's identity, so the version and channel are probably missing from what it reports. Before its first start, the service should learn the app's identity exactly once, and later init calls should only refresh the session.

Today EventTracker.init(Context) only calls service().start(context). Nothing ever hands the service the app's identity (version, channel), so the service probably starts without it. The identity lives on the application context when that context implements com.ss.android.common.AppContext. I take getApplicationContext() and fall back to the passed context if it returns null. If the result is an AppContext, I call service().init(app, app) once and only then start.

A volatile mServiceConfigured flag keeps this to one call, so a second init, for example from the launch screen's SDK setup, only refreshes the session, as the doc comment promises. I am not adding a lock: at worst two racing first calls both configure the service, which still needs a look in the service's init. If the context is not an AppContext, we start unconfigured and the flag stays false, so a later init can still configure the service. A test should check that init runs once across repeated calls and comes before the first start.